When a member has seats posted for resale, those seats are missing from an event's ticket list. They should appear alongside the regular tickets with their posting state. This way users can see and manage resale listings from the same tickets screen.

Right now TmxEventTicketsResponseBody hands out pollingOrders and voidedOrders as read-only lists. The nested ticket's postingStatusString is a val that only Gson fills in. That works while the ticket response is the only thing that ever builds these objects. Now I'm mapping resale postings into EventTicket instances myself, and the posting status has to come from each posted ticket, using the posting's own status as the fallback. I also want to merge the postings into the response after it arrives. So postingStatusString has to become a var, and the two order lists need the same MutableList form that tickets already has. That way they can be changed in place instead of rebuilding the whole data class.

I'm keeping the serialized names the same, so parsing stays as it is. The lists stay nullable, and any merge code has to cope with a null list. Callers that assign these fields probably need a look. A test should check that a mapped posting ticket gets the posting's status when the ticket has none of its own. It should also check that merging postings into the response leaves the existing tickets alone.